The shared click-debounce helper in com.alipay.sdk.m.view is called `hwnuesrkb9`, and that name says nothing about what it does. Every screen that wires a click listener through it is harder to read and maintain. It should have a descriptive name, and all call sites should use that name.

Right now `PreviewDetailActivity.initListener` attaches the close action on `iv_enlarge` with `hwnuesrkb9.setClickEvent`, passing a lambda that calls `finishAfterTransition()`. The same helper is used the same way across many activities, fragments, dialogs and views, such as back buttons, skill layouts and subscribe buttons. The helper's name is unclear. How it is used suggests it wraps click handling, probably to throttle repeated taps. I'll rename the class to `ClickThrottleUtils` and keep `setClickEvent` and its signature unchanged, so each caller only needs a new import and a new class reference.

I don't want to replace it with plain `setOnClickListener` at each site. That would drop whatever throttling the helper does and change behaviour. Every file that imports the old name has to be updated in the same change, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for `hwnuesrkb9`. The lambda and the shared-element reverse transition stay the same. Compiling the project is the main check. A quick manual tap on the close button should confirm that preview still closes through `finishAfterTransition`.